The kid remote navigation code wraps its navigation events in an old event wrapper, and different files import it from two different packages (`event.Event` and `events.Event`). Navigation callbacks should use the shared consumable event type from the app UI library everywhere, so handlers and effects agree on one type.

`runNavigationEffect` takes an `onNavigationEvent` callback and a `navEvent`, both typed with the old `Event<KidRemoteNavigationEvent>`. It calls the callback first and marks the event handled only after the callback returns, so a throwing handler leaves it unhandled. The same parameter type runs through `KidsRootGraphV2`, `buildRootGraph`, `popAndHandleEvent`, `addPrineRex`, `addTabDestinations`, `KidRemoteScreen`, `RoutineSharingScreen` and the sibling `navigationEventEffect`. One callback flows through all of them, so I have to switch the type everywhere at once. Otherwise the signatures won't line up.

In this file I only change the import and the two parameter types, and I keep the call-then-mark order as it is. The new type probably offers the same constructor-with-callback shape and a `consume()`, but I still need to check that. A test should confirm two things: the event is marked consumed only after the handler returns, and a throwing handler leaves it unconsumed.